The single-click guard advice in CommendListPwn$b and the other click listeners casts the join point's signature to MethodSignature and then stores it in a plain Signature variable. The cast adds nothing and pulls in an otherwise unused import. Remove it so the code is simpler and depends only on what it uses.

In onClick_aroundBody1$advice I get proceedingJoinPoint.getSignature(), cast it to MethodSignature, and immediately assign it to a Signature variable. Afterwards I only call getDeclaringType() and getName(), which Signature already declares. So the cast adds nothing except a runtime check and an import of org.aspectj.lang.reflect.MethodSignature. That import is used only by the cast. The right fix is to drop both. Changing the variable's type to MethodSignature would keep a dependency nothing needs.

One edge case: the cast would throw if the join point ever carried a non-method signature. This advice only wraps onClick, so the signature should probably always be a method one. Without the cast, the tag string built from the class name, method name and arguments stays the same. The same pattern appears in many listeners and activities, so I apply the same edit across all of them. A test should show that repeated clicks inside the interval are still suppressed and that the tag text is unchanged.